Text measurement in the presentation classes is spread over several helpers (TextMeasure, TextUtil, and older TextMetrics method names). Each has its own method names for the same width and height queries, so callers read inconsistently and are harder to maintain. ObjectPresentation should measure its label through the single shared text-metrics API, and its sizes should come out the same as they do now.

ObjectPresentation measures its label through TextMeasure in three places. getTextWidth feeds the preferred width, where the label width gets 10.0 of padding on each side and may then be compared against the stereotypes width. It is also used for the label width in getBoundsRect. getTextHeight backs getNameHeight. The sibling presentation classes are moving to one TextMetrics class. There, stringWidth and stringHeight take a font and a string, textHeight handles wrapped text, and getContext supplies the default font. So this file should call TextMetrics too and not keep a separate helper alive.

The fix here is a direct swap. The import changes, getTextWidth becomes TextMetrics.stringWidth, and getTextHeight becomes TextMetrics.stringHeight, with the same getFont() and getLabel() arguments. The padding arithmetic, the stereotype max, and the icon-notation branch in getBoundsRect stay as they are. I still need to check that the new calls measure exactly what the old ones did, for example whether height includes line spacing, and that nothing else still imports TextMeasure. A test should pin getNameHeight, the preferred width, and the getBoundsRect label width for a known font and label, both before and after the swap.